Applications that build their injector from the base IPC module (for example, to serve verticle APIs over HTTP) cannot get a message-ordering id generator for the acceptors' default executor. Each channel's messages should be processed in arrival order while different channels run concurrently.

Today BaseIpcModule installs factories for the reply-queue writer and raw RPC reply control, and it already uses Key-based bindings. It binds nothing for MessageReceivedIdGenerator tagged with DefaultExecutorService. Something that consumes messages on that executor probably needs a generator to decide which messages must be serialized. Without a binding, injection fails, or every message ends up handled independently and a channel's order can be lost. The natural key is the Netty channel's id. Messages that share an id run in order, and messages on other channels run beside them. So I am adding a small ChannelMessageReceivedIdGenerator that returns context.channel().id() for any message.

The generator interface is generic, so the binding needs a TypeLiteral of MessageReceivedIdGenerator<?> annotated with DefaultExecutorService. That has to match the injection point's type exactly. I should check that the consumers ask for the wildcard type and not a concrete parameter. A test should assemble an injector with VerticlesModule and BaseIpcModule, deploy a verticle with an echo API, and check that an HTTP GET returns the echoed text. That shows the graph resolves and messages get served.